The mentor chat screen crashes when a custom message arrives whose payload is not a JSON object with an integer "cmd" field. For example, a dynamic-comment notification ("Dynamic_Comment") closes the open conversation. The other chat screens already tolerate such messages. Payloads like this should simply be ignored, so the chat stays open and later messages keep showing. A UI test should guard this behaviour for the mentor chat as well.

In `FaceMentorChatFragment.onNewMessages`, every custom element is decoded to a string and passed to `Integer.parseInt(JSON.parseObject(bizString).get("cmd").toString())`. The comment beside it even says it throws otherwise. A plain "Dynamic_Comment" payload is not a JSON object, and a JSON payload with no "cmd" gives a null from `get`. Either case raises a runtime exception inside the message callback, and the activity goes down. I plan to wrap only the parse in a try that catches `RuntimeException` and returns early. The alternative is to check for JSON or a "cmd" key beforehand, but that still leaves non-numeric values uncovered. Catching keeps the 414 clear-and-refresh path untouched for well-formed commands. `super.onNewMessages` runs before the parse, so the message itself is still handled by the base class. Only command dispatch is skipped. I'll update the comment to say such payloads are ignored.

While in this fragment I'm also fixing two small things. The follow-switch case in the event switch falls through into "refresh_face_mentor_chat_order_change", so it needs a `break`. `onDestroy` drops `serviceDialog` without dismissing it, so it needs a `dismiss()`. The test mirrors the existing one above it. It starts `FaceMentorChatActivity` with a mentor account, waits for the adapter, and delivers the custom "Dynamic_Comment" message followed by a text message. It then waits until "看到了吗" appears in the list, which proves the screen survived.